Several SWT widgets are built with bare numeric style values, such as a Browser created with 32768 or a widget created with 0. Nobody can tell what those numbers mean when reading the code. The style intent should be stated with readable SWT names, and behaviour should stay the same.

Right now, when no report is selected, AnalysisReportsView makes a placeholder Browser with the style literal 32768 and fills it with a "Select or run analysis" message. AbstractHtmlAnalysisReport.createControls builds its report browser with the same literal. The number is the value of SWT.MOZILLA, so both browsers ask for the Mozilla-based engine, but a reader has no way to know that without looking it up. The fix is to use the named constant and import org.eclipse.swt.SWT. That compiles to the same value, so behaviour should not change.

I am keeping the same engine on purpose. Switching to SWT.NONE or SWT.WEBKIT would be a real change in behaviour, not a readability cleanup. The same cleanup covers the SentenceWidget in PathBasedVisualizationMode, where 0 becomes SWT.NONE. It is probably worth searching for other numeric style arguments too. Since nothing functional changes, the existing checks should be enough: both the placeholder browser and the report browser should still render as before.